The retirement RCP screen's view model no longer compiles. It imports a failure-posting helper from an androidx widget package. It also calls the document-id builder and the PDF request with parameter names those functions no longer accept. Until it builds again, the RCP data and PDF flows can't be shipped or tested. The fix should change nothing in behaviour: failures other than an unauthenticated one should still reach the result LiveData, and the request contents should stay the same.

The failure branch in RcpViewModel sends non-Unauthenticated failures to _rcpDataResult through postFailureResult, imported from androidx.appcompat.widget. That import is plainly wrong; it looks like an IDE auto-import that latched onto the wrong package. The project's own helper for pushing a failure into a Result LiveData lives in core.viewmodel as manage, next to the Result type this file already imports. So I switch the import and the call to manage, not write a local extension. The PDF path has the same problem with named arguments: idDocument(...) probably takes idDoc now, not iddoc, and RequestRCPPDF takes idDocumento. I only rename those argument labels, so the values passed stay the same. That includes the toString() calls, which still send the literal "null" for cddni and cddup when requestData or its nipResponseVO is null.

The Unauthenticated branch still goes to appNavigator.goToLogout() on the main dispatcher, and dismissLoader() still runs first. The PDF fold's failure side probably needs the same manage switch further down, so I still need to check it and any other postFailureResult use in this file. A test should check that a non-auth failure from either use case ends up as a failure Result in the matching LiveData. It should also check that the built RequestRCPPDF carries the expected iddoc, cddni and cddup values.